In the sub-portfolio list, rows sometimes show the region, type, risk or trailing-return values of a different sub-portfolio after scrolling. When an item has no value for a field, that field should appear blank rather than keep stale data from an earlier row.

In SubPortfolioAdapter's binding code, each text field is set only inside a conditional. regionText, typeText and riskText are set only when the value is not null or empty, and the one- and three-year return fields only when the string is non-null and not "null" (and then, inside, when it is non-empty). Otherwise nothing is written. The adapter probably recycles holders, so a view bound earlier to a populated item keeps that item's text when it is rebound to one missing the field. That explains the stale values.

The simplest fix is to clear each text view to an empty string before its check and leave the existing conditionals alone. I prefer this over adding else branches, because the return fields have nested conditions and would each need two else paths. The other fields bound above region probably need the same look. A test should bind a holder to a fully populated item, then rebind it to one with null, empty or "null" values, and check that all five fields are blank.